The friend-lookup callback in the nickname picker is still written against the project's own ResponseCallback/ApiCall/HttpResult wrapper. The other network callbacks are moving to Retrofit's standard callback types. This one should accept Retrofit calls and responses directly, so it can be enqueued on Retrofit calls. Its behaviour must stay the same: close the loading dialog, toast on errors, handle the result.

FriendQueryCallback implements ResponseCallback<QueryUserResp>. In onResponse it dismisses the LoadingDialog first, then reads the payload from HttpResult's data field. A null payload shows the "请求异常" toast and returns early. onFailure dismisses the dialog and toasts the throwable's message. The wrapper types are the only obstacle. The other callbacks, such as HotDataCallback2, ZhihuHotCallback and the NickNameSubmitter anonymous class, are switching to retrofit2.Callback, so this one has to match or it won't fit whatever the API interface now returns.

The smallest faithful move is to implement Callback<QueryUserResp> and change the signatures to Call and Response. Wherever data was read, I read body() instead. Body() returns null for an unsuccessful HTTP status or an empty body, so that case still hits the existing null check and toast. The dismiss-first ordering stays. I still need to check that the call site enqueues a retrofit Call. A test should confirm that a null body and a failure both dismiss the dialog and toast.